The Javadoc comments on the tests in SubscriptionActivityMultiTest begin with a "Job 26:" prefix. That label is a leftover internal work-tracking tag, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks. Other test files that carry the same kind of prefix should be cleaned up in the same way.

Three tests in SubscriptionActivityMultiTest each have a one-line Javadoc that starts with "Job 26:": buttonsFollowThePurchaseStateRecomputedOnResume, pricesFillInFromProductDetails and homeAndBackFinish. The descriptions after the prefix are accurate. They cover resume recomputing isPurchased, prices filling in from product details, and home and back finishing the screen. The "Job 26" tag ties the comments to a planning label that is meaningless to anyone reading the file later and goes stale as soon as that plan is forgotten. I'll drop the prefix and capitalise the first word so each sentence still reads properly.

Only comments change. No test logic, assertions, the BUTTONS array or the activity setup are touched, so the tests behave exactly as before and no new test is needed. Running the suite is just a check that nothing broke. Other test files probably carry similar "Job N:" prefixes, so I should search the project for that pattern and apply the same treatment there. I'll keep the wording otherwise unchanged rather than rewrite the descriptions.